The accessibility wiring in our list adapters goes through a helper that lives under the image-loading library's package, with unclear one-letter method names. Setting a row's description or announcing it as a switch or radio button is impossible to read at the call site, and it ties app accessibility to a third-party namespace. I want one clearly named shared accessibility helper in our own common UI code, used by the settings adapter and the other adapters. Screen readers must announce exactly what they do today.

Today the settings adapter uses d_2 from com.bumptech.glide for two things. The first is d_2.d(holder.itemView, text), which sets the text read for a row: the title, title plus subtitle, or the sign-out string. The second is d_2.i(holder.itemView, Switch::class.java) { info -> ... }, which announces the switch row as a Switch and sets isChecked from item.checkStatus == 1. What d_2 really does is unclear from its name, which is the core complaint. Other adapters (level path, hot words, region, popup, sync, comment image grid) use calls on the same d_2 helper, so they all have to move together.

I'm adding a small object in commonui utils. It has setDescription, which just assigns contentDescription, plus setRole, which installs an AccessibilityDelegateCompat, sets className to the role class name, and then runs an optional callback. I'm using a plain delegate on the view rather than wrapping the old helper, so the behaviour is visible in our own code. The callback takes (View, AccessibilityNodeInfoCompat), because handlers like CheckedItemAction and MeActionLambda probably need the host view. That changes the settings lambda to { _, info -> }. Those action classes still need a look to confirm they fit that function type.

Every bind replaces the delegate, so recycled rows pick up the current item's check state and don't keep a stale one. The sign-out string comes back from getString as a String, so it resolves to the CharSequence overload and not the @StringRes one. A test should check three things: the switch row's node info reports the Switch class name, isChecked follows checkStatus, and each row's contentDescription matches the title or the combined title and subtitle.